On the Bonus screen, a one-time quest is hidden whenever its code appears anywhere in the user's stored QUEST text, even as part of a longer code. A quest coded "forum" vanishes for a user who holds only "forumvip". Also, after a user opens a quest, gets credited and comes back, the list still shows that quest until the screen is opened again. Each one-time quest should be hidden only once the user has finished that exact quest. The list should reflect what the backend holds each time the user returns to the screen.

Right now `showList` keeps a quest if it repeats, if the user's QUEST is null, or if QUEST does not contain the quest's code. That last check is a plain substring test. A stored entry like "forumvip" therefore counts as having done "forum", and any code that sits inside another code gets hidden by mistake. Separately, `loadUser` runs only from `onCreate`. `onResume` does nothing but reset `BonusAdaptor.isOkay`. So when the user leaves for the browser, the quest is credited, and the user comes back to the same activity, the list is never rebuilt and the finished quest stays visible.

For the matching, I could split QUEST into tokens and compare each one exactly. But BonusAdaptor already writes each code with a star on each side when it records it. Searching for the code wrapped in stars, "*" + code + "*", matches that stored format directly and needs no parsing. It also avoids guessing a separator. A repeat quest still always shows, and a null QUEST still shows everything. I am not trying to handle codes that contain a star themselves. The quest codes in use probably never do, but I should glance at the content to be sure.

For the refresh, I will move `loadUser` into `onResume` and update the comment there. On first launch `onResume` follows `onCreate`, so the user is still loaded once at start, just from the new place. Every later return triggers a fresh load from the backend. That is one backend call per resume, which seems acceptable for this screen.

The test should pin down both fixes. I will add a second one-time quest to the downloaded quests.json. It will be a copy of the first entry, retitled "Join the forum" with code "forum". I will seed the user's QUEST with "*forumvip*", so the forum quest must still be listed at first, between "Read the news" and "Install and open a game". After the boost and the rate quest are credited to 1000, restarting and resuming the same controller must drop "Rate the app" without opening a new Bonus. This needs an idle wait, because the load is asynchronous. Then opening "Join the forum" has to credit another 1000, for 2000 in total. The backend QUEST must then hold "*rate*" and "*forum*", and a freshly opened Bonus should list only "Read the news" and "Install and open a game".

To support that, the helper that opens a card should take a title and look up its position in the list instead of assuming position 0. It should also wait until the RecyclerView has bound a view holder at that position, since after a reload the holder may not exist yet. `openRateQuest` can keep its check that the rate quest is the first card and delegate to the new helper. The `assertFalse` import is no longer needed, and the test now needs `JSONObject` and must throw Exception to read and write the JSON file.